When filtering the checked-out inventory list, an item whose name contains the search text and whose barcode also equals that text shows up twice. For example, searching "42" lists "Drill 42" with barcode 42 twice. Each matching item should appear exactly once.

In the filter loop over origList, each CheckedOutItem gets two independent checks. First the name text is lower-cased and tested for the constraint. Then the constraint is parsed with Integer.parseInt and compared to EquipmentBarCode. Both checks can call filterList.add, and nothing stops the second check after the first one succeeds. So a numeric query that appears in an item's name and also equals its barcode adds the same item twice. I could deduplicate afterwards or check filterList.contains before adding. It is simpler to skip the barcode test once the name has matched, by continuing to the next item. That also saves a pointless parse. The NumberFormatException path is otherwise unchanged. Non-numeric input still only counts name matches. The comment there needs rewording, because only items not matched by name now reach the parse.

A test should filter on a value that matches both the name and the barcode of one item and check that the item appears once. It should also cover a barcode-only match, a name-only match, and a non-numeric query, and check that each still produces the expected entries.